The post-file handling in the file watcher checks the template's post-file action against the bare integers 0 and 1. Nobody reading it can tell which action each number means. The checks should state the action by name, delete or change extension, so the code is clear and cannot drift if the values change.

Right now postProcessFile compares template.postFileAction to 0 to move the detected file to trash, and to 1 to rename it with template.postChangeExt. The meaning of those numbers lives elsewhere, probably in T2bTemplate and whatever loads templates, so this branch silently depends on an ordering it never states. I am comparing against the named PostFileAction values, DELETE and CHANGE_EXT. For that to compile, postFileAction has to be of that type on T2bTemplate. Template loading, saving and any UI that sets the action by index still need a look so they produce those values instead of ints.

Both branches behave as before: trash with notifyLog on delete, and a unique destination for the extension change. Any other action still falls past both checks. A test should pin down that a DELETE template trashes the file and that a CHANGE_EXT template renames it with the configured extension.